The about-screen test in AboutPushReferrerTest reaches the info screen by calling the action-URL manager from inside the test with "purple://app/info/open", after waiting on home. No user gets there that way. The test should go through a real entry path instead. A push notification carrying that deep link arrives, the user taps it, and the app opens on the about screen. Once there, it should still check the version, this year's copyright, the sorted notices, and a notice's licence on tap. Testing through the real entry point catches breakage in the push-to-screen wiring that the shortcut hides.

Today the test launches MainActivity with no intent and accepts the start dialog. It waits for R.id.home, then launches a coroutine on activity.lifecycleScope that calls purpleApplicationComponent.actionUrlManager.handleActionUrl with the parsed info URL. That skips FcmIntentService, PushManager's notification and the activity's intent handling. So a break anywhere in the path from push to screen would go unnoticed. The test's own name also describes the screen rather than how a user reaches it.

I'd rather drive the same route the push tests in this class already take. I build FcmIntentService with Robolectric and hand onMessageReceived a RemoteMessage whose bundle sets "gcm.n.e" to "1", a "gcm.n.body" of "About us", and "deep_link" set to the info URL. I take the single notification from the shadow NotificationManager and send its contentIntent. Then I launch the activity with shadowOf(application).nextStartedActivity through AppHost.launch(intent = …). The start dialog still appears and needs the positive button. After that the notices RecyclerView should appear without my steering navigation, so the wait on R.id.home and the manual dispatch both go. That leaves the toActionUrl, lifecycleScope and launch imports unused. runBlocking is still imported, so probably other tests use it.

Edge cases: allNotifications must hold exactly one entry, or single() fails, so nothing earlier in this test may post another. nextStartedActivity has to be the intent the notification started. The deep link is probably applied only after the dialog is accepted, so waiting on the notices adapter's itemCount covers that timing. The existing checks on version, year, ordering and the licence tap stay as they are. The test should now pin down that a tap on this push lands on the info screen.